Two public fields in MyCollectActivity, the collect list view `MyCollectListview` and the empty-state layout `NoDataLayout`, are named in upper case like types. `MyCollectListview` also breaks camel case inside the word. Every other field in the class starts lower case, so these two read like class references wherever they are used, including from StoreAdapter. I want them renamed to ordinary lower-camel field names, `myCollectListView` and `noDataLayout`, and every reference updated. Screens and behaviour should stay exactly as they are. This is only a naming cleanup to make the activity and its adapter easier to read.

MyCollectActivity has two fields that break the naming used by the fields around them. `MyCollectListview` is the ListView bound to `R.id.my_collect_lv`, and `NoDataLayout` is the RelativeLayout bound to `R.id.no_data_layout`. The neighbouring fields, `deleteLayout`, `goBtn`, `storeAdapter` and `promptLayout`, are all lower camel case. Because these two start with a capital, expressions like `MyCollectListview.setAdapter(...)` look like static calls on a class. The plan is simply to rename them to `myCollectListView` and `noDataLayout`, which also fixes the lowercase "v" in "Listview".

Both fields are public because StoreAdapter reaches into the activity. When the list empties and the context is a MyCollectActivity, the adapter casts the context and sets `NoDataLayout` visible, `MyCollectListview` gone and `deleteLayout` gone. That means the rename crosses files: the adapter's references have to change together with the declarations or the build fails. I am keeping the fields public and the cross-class access pattern as it is. Adding accessors or a callback interface would be a cleaner design, but it would widen this from a rename into a refactor, and the aim here is readability only.

Inside the activity the list view is used in several places. It is found and given its adapter in setup and gets the item click listener there. It is made visible and re-adapted in both data-loading success paths. It is handed a freshly built StoreAdapter in both branches of the `plainListShown` toggle between delete mode (range argument 1) and the plain list. `NoDataLayout` is assigned in setup and made visible in the second loading path when the result is empty. Every one of these becomes the new name, and nothing else in those statements changes: the adapter reassignments, the visibility values and the toggle of `plainListShown`.

One quirk needs care. `promptLayout` and `NoDataLayout` are both looked up from `R.id.no_data_layout`, so they refer to the same view. It is tempting to fold them into one field while renaming, but I am leaving both in place. Merging them is a separate decision, and keeping it out of this change means the rename cannot alter which view any branch shows. I also need to check whether anything else refers to the old names, such as another class, reflection or a layout binding. A plain compile will catch Java references, but string-based access would not be caught, so that still needs a look across the project.

There is no real behaviour to pin down with a new test. The check is that the project compiles with the old identifiers gone and that the collect screen behaves as before. On a manual or instrumentation pass, loading favourites should show the list. An empty result should show the no-data layout. Deleting the last item through the adapter should hide the list and the delete layout and show the no-data layout. Toggling delete mode should still swap between the two adapter variants.